The scroll listener calls two LinearLayoutManager methods through unclear names that do not match the RecyclerView support library API, so the file is hard to read and build. It should use the standard item-count and last-visible-position calls while keeping infinite-scroll paging working.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and stores two values on the fragment. It fills lastVisible from ͺॱ() and visibleCount from ॱˎ(). Then, while isLoading is false, it checks whether the list is near its end and asks for the next page. Neither method name reads as anything meaningful. The same pair appears in the sibling scroll listeners and in LocationActivity. Its comment, which compares ॱˎ() against ͺॱ() minus one, fits ͺοॱ being the item count and ॱˎ being the last visible position. So I map ͺॱ() to getItemCount() and ॱˎ() to findLastVisibleItemPosition().

I keep the fields each call writes to, so the "near the end" comparison sees the same numbers as before. The field names read oddly against those values, and that deserves a separate look. The mapping has to be the same in every listener and in AdminImageFragment, or the paging thresholds will differ between screens. A test should scroll a LinearLayoutManager-backed list where the item count and the last visible position differ. It should check that each field gets the expected value. It should also check that a next-page request starts near the end, and that no second request starts while isLoading is set.